After filling a spare-part request, pressing Next to add another product, and then submitting, the order details list shows only one row: the last product's name, with nothing else. Products filled before Next are lost. Each row shows only the part name, and tapping the row's photo does nothing. Edit can also save another row's vehicle type, quantity, brand, part type and city. The list should show every product sent, each row with its own details. Edit should save that row's own values, and tapping a photo should open it enlarged.

Right now Multi_Product_adapter is built from a plain String[] of names. getView sets only txt_setsparepartName for each row. Spare_Part_Order_Details builds that array from a single "sparepartname" argument, so the list holds at most one entry. Inside the Edit handler only names[position] is captured per row. Vehicle type, quantity, brand, part type and city are read from the adapter's shared txt_set* fields at click time. Those fields point at whichever row was bound last, so Edit on an earlier row stores another row's values. The photo ImageView has no click listener, so tapping it does nothing.

The root cause is that no per-product data reaches the adapter, and MySparePartOrder never keeps earlier forms. Next replaces the form with a fresh blank MySparePartOrder and passes nothing along. Submit then sends only the current name. I'll have each form keep a growing list. A products() helper takes whatever list arrived in the arguments and appends a Bundle for this form, using the same keys Edit already writes to preferences: sparepartname, vehicletype, quantity, brand, spareparttype, city. Next passes that list to the new blank form, and submit passes it to Spare_Part_Order_Details under "products". The details fragment derives the names array from the bundles and hands both the names and the list to the adapter. Reusing the Edit keys means each Bundle maps directly onto what Edit stores.

An alternative would be to keep the shared txt_set* fields and make them per-row through a view holder. But the values would still come from the view, and it would not fix the missing data. Reading from products.get(position) in getView and in the Edit click is simpler, and it is correct for any position. getArguments() can be null on the first form, so products() has to check for that before reading the carried list. The first form then starts from an empty list.

For the photo, I'll add a listener that starts Pop_Up with the drawable's bitmap in the "BitmapImage" extra. The cast assumes the ImageView's drawable is a BitmapDrawable. Whatever the row layout puts in img_setphoto needs a look, because a vector or other drawable would throw. A bitmap passed in an Intent is fine for a row-sized image, though probably not for a large one. State, area and description are not in the product Bundle, because the forms do not collect them into it. Edit keeps reading those fields as it does now, and that still needs a look separately.

The test should fill a first form and press Next. It should then check the blank form and fill a second product in it before submitting. On the details screen, the adapter count should be two, and each row should show its own name, vehicle type, quantity, brand, part type and city in order. That proves the earlier product survived Next and that rows don't share values. Publish on the second row should still work. Tapping a row's photo should start Pop_Up with a BitmapImage extra.